In the user profile fragment, several names are misleading and make the code harder to read. The mobile-number TextView field is misspelled (tvMoble). The two runtime permission checks, one for storage and one for camera, store their result in a local called checkCallPhonePermission, although neither check is about phone calls. We want these names to say what they actually hold, so readers are not misled. Nothing the user sees should change: the profile should still show the name and mobile number, and both permission prompts should behave exactly as they do now.

The fragment binds the mobile-number TextView through ButterKnife with @Bind(R.id.tv_user_mobile) into a field named tvMoble. That field is written in two places. One is the event handler, where case 1 sets it from event.msg. The other is fillData, which sets it from myInfo.getMobile(). Separately, in the avatar flow, one check looks at WRITE_EXTERNAL_STORAGE and a second looks at CAMERA when "拍照" is chosen. Both store the checkSelfPermission result in checkCallPhonePermission. That name was probably carried over from call-permission code, and it now points readers to the wrong permission.

The fix is a plain rename. I'll change tvMoble to tvMobile and call each permission local simply permission. Each local lives in its own method or callback scope, so using the same short name twice causes no clash. I'm not changing any logic. The shared request code 101 and the rationale branches stay as they are. Renaming the field would be simpler if there were no generated code, but ButterKnife's generated UserFrg$$ViewBinder refers to target.tvMoble directly. It also uses the string "field 'tvMoble'" in its error messages, and unbind nulls that field. So the binder has to change in step with the fragment, in the findRequiredView and castView calls and in unbind. Otherwise the build breaks. If the binder is regenerated by the annotation processor, a clean build gives the same result. I'll also check that no layout, test or other class refers to tvMoble.

The same cleanup touches other files. In ContactUsPresenter, the attachView parameter is renamed from presenter to contactUsView. The loadRetrofit parameters become ocKey and nickName. The ContactUsFrg comment is updated to say nickName to match. In UserFrgPresenter, _user becomes user, uid becomes ocKey, and the onNext parameter becomes error. The DbUtil save is also collapsed into a single return. None of these changes what is sent or called.

There is little to test beyond the build. After binding, a check could confirm that fillData puts the mobile number in the R.id.tv_user_mobile view. A type-1 event should still update that view, and both permission gates should still ask when the permission is missing. This pins down that the binder and the fragment agree on the new field name.